The pomodoro timer service crashes when the system restarts it after killing the process. It gets a null intent and fails reading extras, and then fails again on teardown because no countdown subscription exists. Separately, when the user has blocked the pomodoro notification channel, the channel settings screen keeps popping up on every notification update instead of once. The service should shut down quietly in the restart case and nag the user only once per run.

Right now onStartCommand reads NAME and TARGET_TIME straight from the intent and calls countDown. When the service is recreated after process death it can receive a null intent, so getStringExtra throws. Even if I just return early there, onDestroy calls mDisposable.dispose() unconditionally. The comment assumes countDown always subscribed, but in that path it never runs, so mDisposable stays null and dispose would throw too. I'll stop the service and return START_NOT_STICKY when the intent is null. Without name and target time there is nothing sensible to resume, and I don't want the system to keep restarting it. onDestroy then needs a null check before disposing, and its comment should say the field can stay null.

For the channel prompt: the notification code checks whether the "pomodoro" channel's importance is IMPORTANCE_NONE and launches ACTION_CHANNEL_NOTIFICATION_SETTINGS. That code path probably runs on every countdown tick, which means the settings screen keeps being thrown at the user. A boolean field on the service, set the first time the prompt fires, limits it to once per service instance. I prefer that over persisting a preference, because a fresh timer session can reasonably ask again. This stays behind the Build.VERSION_CODES.O guard.

Tests should pin down three things. Starting with a null intent stops the service without a crash. Destroying a service that never counted down doesn't throw. With the channel blocked, the settings activity launches exactly once across repeated notification updates.